Parameter names across the app's screens and previews have drifted apart. Screen content composables variously take `onAction`, `uiState` or `state`. Top app bar flags appear as `showBackButton`, `showNavigationIcon` or `navigationIcon`, and the effect handler has several argument spellings. The movie details models use names such as `playListId`, `durationToDisplay`, `mediaButtonsStates` and `actionType`. The wanted outcome is one consistent vocabulary: `state`, `setAction`, `shouldDisplayNavigationIcon`, `effects`/`handleEffect`, `playlistId`, `duration`, `mediaActionsState`, `type`. Every caller, including the movie details tab previews, should use these names so the project builds and reads uniformly.

This preview file builds two sample movie details screens. Each sample constructs a movie model, a list of `MediaActionInterface.MediaBasicAction` secondary actions, a `MediaActionsState`, and a `MoviePlayhead`. It then passes them into the tab composable with an `onAction = {}` callback. Every argument is passed by name except the primary action given to `MediaActionsState`. That means any rename of a parameter passed by name in those declarations breaks these call sites at compile time.

The need comes from a project-wide rename of parameters to one convention. The screens around this one now pass `viewModel::setAction` to `setAction`. They take `state` instead of `uiState`, set `shouldDisplayNavigationIcon` on `TopAppBarState`, and call `HandleEffects` with `effects` and `handleEffect`. The declarations used here follow the same pattern. The tab composable's callback becomes `setAction`, and `MediaBasicAction` takes `type` rather than `actionType`. `MoviePlayhead` takes `playlistId`, `duration` and `mediaActionsState`. The movie model's first string parameter after `parentDivisionId` becomes `movieId` instead of `movieType`. It is unclear why the sample value there is "promo", but I keep the value as it is and only follow the name.

I could switch these arguments to positional form so future renames don't break the preview. However, the file's own comment stresses that the primary action is positional and the secondary list named. Positional arguments in these long constructors would also make the samples harder to read and easy to misorder. Keeping named arguments and updating the names is the clearer choice. I leave local names like `mediaButtonsStates` and `moviePlayhead2` alone. They are private to the preview and do not affect compilation, so renaming them would only add noise.

The main trap is that the second preview deliberately rebuilds every object rather than reusing the first set. Each rename therefore appears twice, and missing one copy leaves the file broken. I also need to check every place that constructs `MoviePlayhead`, `MediaBasicAction` or the movie model, and every caller of the tab composable, outside this file too. The related screens are already moving to the new names, but anything else still needs a look. The sample values stay the same: "playlistId", segment 10, "10 mins", position 0, `ADD_MY_LIST`, and the download and visibility flags. The previews should therefore render exactly as before.

For verification, the key check is that the module compiles with the renamed declarations. Beyond that, the two previews should render identically to their prior output. A screenshot or preview test would pin that down. Such a test should confirm that the duration text "10 mins" and the "Secondary 3" action still appear. That shows the renamed `duration` and `type` arguments still reach the same fields.